The egg tray adapter carries redundant casts: the density conversion casts an int to float for no reason, and adding an egg floors a division that is already integer. These add noise without changing behaviour. The code should read plainly, with identical results, as part of a wider cleanup.

In dpToPx I cast dp to float before passing it to TypedValue.applyDimension. That parameter is already a float, so Java widens the int on its own and the cast does nothing. In addEgg the index is (int) Math.floor(eggId / eggDrawables.length). Both operands are ints, so the division is already integer division. Math.floor then works on a value that is already whole, and the cast brings it back to the same int. For a non-negative eggId, which is what the indexing needs anyway, plain eggId / eggDrawables.length gives the same slot.

I'm leaving out bounds checks and the behaviour for negative ids. The existing comment about ArrayIndexOutOfBoundsException stays true, and this is a tidy-up only. ChatActivity gets similar cleanups in the same pass. A test should check that addEgg puts the drawable eggDrawables[eggId % length] at index eggId / length, for a few ids on both sides of a row boundary.